Two parts of the shop forms lose what the user already chose. Reopening the map picker from the address field and confirming without tapping anything should return the point and address picked before, such as "新华南路88号". Instead the earlier choice is not carried back. Also, on the photo pages (the second and fourth shop-apply steps and the shop-edit page), a camera shot can arrive after Android has recreated the page. That photo should still appear, with its delete button showing, rather than being dropped. Users lose their address and photos without any notice, so both cases need fixing and test coverage.

The existing apply flow test goes straight to submit after step one's address field shows "新华南路88号" on return from SelectMapActivity. It never reopens the picker. I think SelectMapActivity starts each time without the earlier MapEnitity, so pressing confirm (iv_add) without tapping the map returns nothing useful, or returns a default point. The fix probably has step one pass its current MapEnitity in the launch intent and has the picker use it as the starting result. The test should reopen the picker through iv_address and press iv_add straight away. It should then check that the "map" extra in the result intent is a MapEnitity whose getAddress() is still "新华南路88号", and return to step one so the submit part of the flow runs as before.

The camera problem has a different cause. When "拍照" is chosen, the page creates an output file and passes its uri as MediaStore.EXTRA_OUTPUT. The uri has a "path" query parameter. The page probably keeps that file only in a field. If the activity is destroyed and recreated while the camera is open, the field is gone, and onActivityResult cannot find the file. The empty result intent carries nothing to recover it from. The right fix is to save the pending file path in onSaveInstanceState and restore it on create. Guessing the file again, or reading it from the result intent, would not work, because cameras usually return no data when EXTRA_OUTPUT is set. ShopAdd2Activity, ShopAdd4Activity and ShopManageUpdateEnitityActivity each handle this, or share a helper. I still need to check whether they share code, so that the saved-state handling reaches all three.

The new test loops over those three activity classes. It builds each one with an empty ShopDetailEnitity as "enitity", because the edit page needs one. It registers WidgetsTest.Pictures as the "media" provider. It taps iv_add_pic1, picks the first dialog entry, takes the camera request, and writes a picture to the path from the uri. Then it calls recreate() on the controller, delivers RESULT_OK with an empty Intent to the new instance, and checks that iv_delete is VISIBLE. Edge cases to keep in mind: a cancelled shot after recreation should not break anything. The saved path should also be cleared once it is used, so a later rotation does not replay an old photo.

The imports grow by MapEnitity, ShopDetailEnitity, ActivityController and java.util.List. Other tests in the same change cover other regressions and do not depend on this one. The real fixes sit in the activity classes, and I still need to look at those, especially how SelectMapActivity reads its starting point.